The same image-saving helper, ImageSaver, gets imported under a different alias in different screens: UriPathHelper, PathResolver, UriHelper, FilePathUtils. Readers can't easily tell that these are one class. Call sites should reference it by its real name so searching and navigation work consistently.

In ImagePhotoActivity, ImageSaver is imported as UriPathHelper. The picker result path then calls UriPathHelper.getPathFromUri when the compressPath doesn't exist as a file. Other screens do the same with different aliases: PathResolver in MediaResultListener, UriHelper in ReportActivity, UriPathHelper in HeartBeatActivity, and FilePathUtils in RealCertificationActivity. Each alias suggests a separate utility class, and a search for ImageSaver usages misses all of these call sites.

The fix is to drop the aliases and import ImageSaver directly. I won't rename the class to one of the aliases, because that would touch the helper itself and every other importer. This is purely a name change: the method each site calls (getPathFromUri, resolvePath, getRealPath, getRealPathFromUri) stays the same, as do the arguments and behaviour. Several method names are in use, and it's unclear whether ImageSaver really exposes all of them. I still need to check that before unifying anything. I also need to check for any remaining aliased imports of ImageSaver elsewhere. No new test is needed beyond a successful compile.